The lambda and composable-content call sites in AlarmsContent override or call methods named AudioAttributesCompatParcelizer and RemoteActionCompatParcelizer where the Kotlin function interfaces expect invoke. The overrides don't implement the function type. The content calls don't dispatch as intended. Every such site should use invoke so callbacks and layout content actually run.

In AlarmsContent, the anonymous callback that receives the pressed Boolean overrides AudioAttributesCompatParcelizer(Object), unboxes the value, passes it to pressed.write and returns Unit.INSTANCE. Its @Override annotation claims it implements the one-argument function type, whose method is invoke. Further down, the layout's materializer is called through RemoteActionCompatParcelizer with the skippable-update wrapper, startRestartGroup and 0. That is also a three-argument function value, so it should be called through invoke. I rename the override and the call to invoke and leave the arguments and the surrounding updater and group calls alone.

The same mismatch probably runs through the other Compose files. These include ComboInfo, HighlightedTextKt, ProfileComposables, ContentRenderer and BubbleTalk, so they need the same rename. Helpers like startForegroundService.RemoteActionCompatParcelizer are a different method and must stay untouched. A test should press the control and check that the pressed state updates, and check that the column content renders its text.